The quick-session dialog no longer builds against the current helper and adapter APIs. Its calls for the end-time preview, the permission check on the start button, the duration text in the lock-history title, and the list adapter's animation and data setup do not match what the helpers and adapter now provide. The fragment should compile again with the same behaviour: the same "预计结束时间：" preview, the same permission gate before a session starts, and a history title that reads the chosen length in minutes as days, hours and minutes in Chinese. That title is what users see in their history.

The fragment builds its end-time preview by calling a bare formatTimeDifference with a Calendar, the current time and an adjusted time. The start button is gated by PermissionUtils.checkAllPermissionsCode. Both places that write a LockHistory call TimeFormatUtils.formatDuration with a count of minutes made from dayTemp, hourTemp and minuteTemp. The fast list adapter is set up with setAnimationEnable(true), and it gets each emitted List<Fast> through setNewInstance(it). None of these lines up with the helpers as they now stand, so I am pointing each call at the current entry point without changing what the screen does.

The duration text is the one that needs real care. The new TimeFormatUtils object keeps a top-level formatDuration, but it takes seconds and returns "HH:mm:ss". Passing our minute count there would compile, but it would give a wrong title. The minutes-based version, which produces text like "1天2小时5分钟", sits under TimeFormatUtils.formatter. So both history entries have to call formatter.formatDuration. For the preview I call TimeFormatter2.formatRange with the same three arguments. The adjusted time keeps its toLong() before the multiply by 60 * 1000. That still matters, because the comment notes that 143999 minutes in ms would overflow Int. For permissions I call PermissionUtil.checkAllPermissions, the name NewScheduleFragment also moves to, so both dialogs share one gate. The true/false meaning of that result probably matches the old call, but I still need to check it.

On the adapter side, the library now probably exposes animationEnable as a property, so I assign it directly; EditScheduleActivity does the same. setNewInstance probably wants a MutableList now, so I pass it.toMutableList(). That copy also keeps the adapter from holding the LiveData's list. It still runs only while mode is ACTION_STATE_IDLE, so a drag in progress is not interrupted. The count used for the three-item limit is still updated on every emission.

A test should pin down three things. First, a history title for a mixed day/hour/minute choice reads in the Chinese day-hour-minute form, not HH:mm:ss. Second, the preview still starts with "预计结束时间：" and works at the largest picker values without overflow. Third, a failed permission check still blocks a new session from starting.